The `get_RSA_key` method in the web view activity takes two parameters named `ac` and `od`, and those names say nothing about what they hold. Readers have to trace the request map to learn their meaning. Rename the parameters to descriptive names. Behaviour should stay exactly the same.

`get_RSA_key` takes two final strings, `ac` and `od`. It logs them under the "CCAVUNEUE_ERROR_197" tag, then sends them as the "access_code" and "order_id" fields of a Volley POST to the URL from the intent's "rsa_key_url" extra. The only hint about what the names mean is those map keys, further down inside the anonymous request's params override. I'll rename them `accessCode` and `orderId` to match those keys. Because the parameters are final and captured by the anonymous StringRequest, every use inside the inner class has to be renamed together with the log call.

This is only a local rename. The method's signature and type stay the same, so callers passing positional arguments need no changes. The log text and the posted map keys and values also stay the same. I'm not renaming the method itself, even though it doesn't follow Java naming style, because that would mean touching its callers. No new test is needed. Building and checking that the same two fields are posted is enough.